The shared globals that the stock list screens read have names that do not match what they hold. A value called "rowCount" is compared against clock hours, "cursorRow" is the screen width, "gridHeight" is a flag that picks between two request paths, and "minHeight" is a page size. Anyone reading the layout or request code can't tell what is measured or checked. The globals should have names that say what they mean, used the same way in every screen that reads them. Behaviour must not change.

This screen reads a lot of state from AppGlobals, and almost none of the names match how they are used. In onPostInit, the table rectangle is built from cursorRow as the width and cursorCol as the height. The height then loses menuCount at the top and dialogHeight * 30 / 100 for the period selector, and in portrait also menuIndex and iconIndex at the bottom. The selector rectangle, rectOverlay, sits at y = menuCount + rectRight.height. So cursorRow and cursorCol are screen dimensions, menuCount is a title bar height, menuIndex is a bottom bar, iconIndex is a task bar computed from rectDefault.height times offsetX plus 4, and dialogHeight is a base value for a percentage. Elsewhere, rowCount and sortMode are tested as hour and minute. The request is sent at once when the hour is below 9, above 15, or 15 with minutes at or past 30.

The fix I want is a rename in AppGlobals and every reader, with no change in logic. Each name should describe what the code does with the value. rectRight becomes tableRect and rectOverlay becomes dropdownRect. cursorRow and cursorCol become screenWidth and screenHeight. menuCount, menuIndex and iconIndex become titleBarHeight, bottomBarHeight and taskBarHeight. dialogHeight becomes layoutPercent, and rectDefault and offsetX become taskBarButton and wideScale. rowCount and sortMode become serverHour and serverMinute, minHeight becomes defaultPageSize, and tradeMode, used for the popup height, becomes menuItemHeight. The flag gridHeight, which decides between the two requestTopPage and requestPage paths and also gates Logger2.checkLogin in onTimer, becomes cmccVip. The row selection state also gets clearer names: loadState becomes selectedStockIndex and loadedNames becomes stockCodeList. These are the selected row and the ordered code list that the minute screen steps through.

I could add accessor methods or a small layout object in place of bare static fields. But that changes every call site's shape and risks changing when values are computed. For example, taskBarHeight is computed only while it is still 0. A straight rename keeps the evaluation order and the once-only initialisation exactly as they are. The Java compiler will then flag any reader I miss.

The rename has to reach other screens too. ZjlMoreInfo, StockListScreen and PartstaticScreen read the same rectangles, page size and screen dimensions. StockListScreen's titleEnabled and titleData are really hotkey check flags and ids, so they become hotkeyCheck2 and hotkeyId2. PartstaticScreen's pendingNames is the self-selected stock list, so it becomes selfStocks. ZjlMoreInfo tests connectState == 1 where this screen tests gridHeight == 1, on the same 4200 and default branches. I read these as the same flag, so both go to cmccVip. Before merging them I need to confirm that nothing else writes connectState with a different meaning. The other screens not covered here also need a pass.

There are edge cases to keep. The footer path must still build a list one longer than the table, with the footer code at index 0 and table row i at index i + 1, and reset selectedStockIndex to 0. The row path sets the index to the row and copies codes in table order. The portrait test still compares orientationMode against SCREEN_ORIENTATION_PORTRAIT - 1, and layoutSampleView still swaps width and height by orientation. Several comments still use the old names, such as loadState and dialogHeight, and are worth updating so they don't contradict the fields.

For testing, the key fact is that nothing observable moves. The table and dropdown rectangles from onPostInit should be equal before and after, in both orientations. The urgent request should fire on the same side of the 9:00 and 15:30 bounds. The request path chosen for flag values 0 and 1 should be the same, and both click paths should produce the same code list and selected index.